ShowActivity does not build or bind correctly. Its @BindView annotations carry no view ids. It imports BaseActivity from a package named ad. Its image loading calls Glide through short, unclear names such as b.s(...).q(...).o0(...) instead of the library's public API. The detail screen should build against the current BaseActivity and the real Glide API, and each field should bind to its layout view, so the screen shows its image, title and text again.

Right now every field in ShowActivity has a bare @BindView with no id: bannerView2, bannerView, tvTop, back, img, title and the five content views. Nothing in the annotation ties a field to a view. The matching ShowActivity_ViewBinding calls a helper with the unclear name c.c, which I am moving to butterknife.internal.Utils.findRequiredViewAsType with an unbind() that nulls the fields. That binding already names the ids: R.id.bannerView2, R.id.tv_top, R.id.img, R.id.content1 through content5, and so on. So I'll copy those exact ids into the annotations, which keeps the two in agreement. The BaseActivity import moves from the ad package to base, the same move SimplePlayer makes. I still need to check that every other subclass is updated too.

The image call uses b.s(activity).q(url).o0(view), names that don't match Glide's public API. I'll write it as Glide.with(activity).load(tabModel.img).into(img), which reads as a load into the img view. I'm leaving the surrounding logic alone, including tabList.get(type), which still relies on type staying within the list's bounds. A check should confirm the class compiles and that each annotation id matches the one the binding class uses. It should also confirm that opening the screen fills the image and the title and content fields without a missing-view error.